Several behaviours of the database tooling need to be pinned down by tests. Running SQL picks between query and update by looking for words like UPDATE or DELETE anywhere in the text, so a SELECT that mentions them is treated as an update and a DROP is treated as a query. Comparing two databases and pumping data between them appear to leave sessions open on the databases involved. A configuration file that fails to load should not wipe the current settings. BIGINT and NUMERIC values should survive a datapump intact. These need to hold so the tool stays reliable for daily use.

Today executeSQL(Connection, String) upper-cases the statement and checks whether UPDATE, CREATE, INSERT, ALTER or DELETE appear anywhere in it. If one does, it calls executeUpdate and reports "N rows commited."; otherwise it runs executeQuery. That guesses from substrings, so a SELECT that uses an alias like updated or compares against the literal 'delete' goes down the update path, and a DROP TABLE, which contains none of those words, goes down the query path. Each branch also prepares a fresh statement and never closes it. I want to let the driver decide: prepare once, call execute, and read either the update count or the result set depending on its answer, then close the statement in a finally block.

In the test I pin this with a SELECT that aliases a column as updated and filters on ds_nota <> 'delete'; it has to return the rows seeded earlier in the test, probably two, as a result set. Then DROP TABLE adm_nota must come back as a single row whose RETORNO is "0 rows commited.", which also checks that a DDL statement reports an update count of zero rather than failing as a query without results.

compareDatabases and datapump open two connections each with Conexao.conectar inside the try and never release them, so every call leaves sessions open on both servers. The fix is to declare the connections before the try and call Conexao.desconectar on both in a finally block, which runs whether the method returns a result or null from the catch. While in compareDatabases I also notice a column that exists on both sides with a different definition is tagged OP_ADD; it should be OP_UPDATE.

To test the leaks I need a way to count sessions on a Postgres database. I'll add a static sessions(database) helper that queries pg_stat_activity through the "base" alias, which means the comparison and datapump tests now have to register "base" themselves. Closing a connection is not instantly reflected in pg_stat_activity, so the helper polls: the first check has no wait, then it sleeps 100 ms between checks, up to 20 tries, stopping as soon as the count reaches zero. It returns -1 if the count query yields no row, so a broken query can't pass as zero. After compareDatabases I assert zero sessions on solcmp1 and solcmp2, and after datapump zero on soltarget. The same timing issue affects the existing session check in DaoTest, which should poll the same way rather than compare two immediate snapshots.

For datapump I widen the Firebird PRODUTO table and the Postgres target with a BIGINT column holding 3000000000, which does not fit in an int, and a NUMERIC(18,2) holding 1234567.89, which a float or double would likely blur. The assertions read the BIGINT back as a Long and the numeric as the exact string "1234567.89". If the copying code narrows types, these will fail; the type mapping in datapump still needs a look.

Finally, the configuration test loads a truncated XML file after a good one and checks that UPDATE_FOLDER is still "/tmp" and the first database alias is still "nova". Whether Configuration.load already keeps the previous state on a parse error still needs a look; if it resets first, it has to parse into a temporary structure and swap only on success.